The UI tests wait on asynchronous work with a polling helper that takes a condition, for example until a post reaches the backend store or until a view exists. That hides whether the app's background work actually finishes when the host settles. The tests should just settle the host and then assert, so that they are deterministic and show real completion.

Right now SendPostRawTest calls `until(host, ...)` twice. One call waits for `backend.store.posts.posts` to become non-empty after the post is sent. The other waits for `R.id.sns` to show up after `re_starts` is tapped. The sibling tests use the same pattern with `until` and `UiSteps.texts`: SendPostTest, PostDetailTest and CommonPostTest. A condition-polling loop covers up any async path that settling does not drain. Elsewhere these tests already call `host.settle()` and `settleOn(...)`, so `settle()` is probably expected to run pending work to completion. If it does, the conditions are redundant. If it does not, the tests should fail loudly rather than spin.

I'll replace each `until` with `host.settle()` and drop the now-unused static import. In the other files I'll also switch `texts` callers to `Host.texts`. Whether `until` and `UiSteps.texts` still have any callers needs a look before they can go. The existing assertions already pin down the behaviour: the stored post's `topicName` and `topicDesc`, and the SNS text "Fan Club:at the park on Sunday". If settling leaves work unfinished, `iterator().next()` or the `findViewById(R.id.sns)` click will fail right away, and that is the signal we want.